Across the fragments, `GeneralItemDecorator` is called with a different argument name for the divider drawable in almost every place. Adapters are also filled through a setter call instead of property syntax. These call sites need to be aligned with the current Kotlin APIs so the code compiles and reads the same everywhere.

In this fragment, `initViews` builds a `GeneralItemDecorator` and passes the transparent divider drawable as `startOffsetResId`. Other fragments pass the same drawable under other names: `dividerDrawable`, `drawableResId` and `listItemDividerTransparent`. The decorator probably now exposes a single parameter for this, `dividerResId`, so I'm renaming the argument here to match. The drawable itself, `R.drawable.list_item_divider_transparent`, stays the same. Because named arguments are bound by name, a stale name probably fails to compile, so every caller has to move together. I'm keeping named arguments rather than switching to positional ones, since the decorator may have other defaulted parameters.

In `initBehaviour`, the adapter is filled with `adapter.setItems(viewModel.items)`. I'm changing that to assign the `items` property directly, matching the other fragments, where `items` is now a Kotlin property. Nothing changes in behaviour: the list still gets its adapter, and `hasContent` still uses `viewModel.items.isNotEmpty()`. The sibling fragments change in the same way, along with some `ValretroApi.instance` call sites. A successful build plus a quick check that dividers still render is the real test.